The web generation code spells out CSS class names as literal strings in many places. Examples are "layout-hbox", "layout-vbox", the long jQuery-Mobile-style class lists on text and number inputs, and the button and navigator bar classes. The same strings are repeated across visitors and translators, so renaming a class or fixing a typo means hunting through several files, and the copies can drift apart. I want each of these class names defined in one place and referenced everywhere. The generated markup should stay exactly the same. While in there, drop redundant casts and dead leftover code.

Right now WebVisitor writes its class names inline. The toolbar visitor passes "layout-hbox" to visitLayoutAttr. The text input branch sets "ui-input-text ui-body-c" on the input and "uc-tb ui-input-text ui-shadow-inset ui-corner-all ui-btn-shadow ui-body-c" on the wrapping Div. The number branch does the same with "uc-num …". The vbox and hbox layout branches append "layout-vbox" or "layout-hbox" to an existing class attribute, or create the attribute if it is missing. WebSupportTranslator repeats the text and number strings word for word, and it has its own button, span, navigator bar and toolbar classes. Two copies of the same long string in two classes is how they end up disagreeing.

The cause is simply that there is no shared home for these names. The CSSHelper class, which the code already uses, is the natural place for them. I will reference them as static fields: layout_hbox, layout_vbox, cls_TextBox, cls_TextBox_input, cls_Number, cls_Number_input, and in the translator cls_Button, cls_Button_span, cls_Navigatorbar and cls_Toolbar. I thought about a small per-visitor constant block, or a method that builds the class list from parts. A per-class block does not fix the duplication across files. Building the strings hides the exact output and makes it harder to check that nothing changed. Plain string constants in one helper keep the emitted markup byte-identical and easy to grep.

I give the text and number inputs separate constants even though their current values are both "ui-input-text ui-body-c". That lets them diverge later without touching call sites. The wrapper constants must keep their distinguishing prefixes, uc-tb and uc-num, exactly as they are now.

The translator's toolbar class is written as "uc-uc-nvbf_ios", which looks like a doubled prefix. When I move it behind cls_Toolbar, I have to decide what value that constant holds. That decision is made in CSSHelper, so I need to look there and confirm it matches the stylesheet, rather than assume the constant reproduces the odd literal.

Alongside this I am cleaning up noise the compiler already warns about. getContext().getRefCss is already used without a cast in the toolbar visitor, so the (UNode) casts on it elsewhere in WebVisitor are probably redundant, and the same goes for findNodeCSS in LayoutVisitor. I will also remove:
- the debug blocks in LayoutVisitor that compare ids against hard-coded strings and build throwaway test strings;
- the unused handleWidthHeightValue results in the image and padding branches;
- the discarded getAttribute("type").getValue() calls;
- the DOCTYPE nodes that are created in WebPreVisitor and HtmlPreVisitor but never used;
- the discarded getOutStream(ControllerBaseName) call in MVCControllerScriptVisitor.

Before removing the handleWidthHeightValue calls, getOutStream and getValue, I should check that they have no side effects, because their results are currently thrown away and only side effects would make them matter. The padding branches become empty but keep their position in the else-if chain, so those attributes still don't fall through to later branches.

A test should pin the exact class strings on the generated Div and input for text and number inputs. It should cover layout class appending both with and without a pre-existing class attribute, and check the toolbar's hbox class. It should compare the output before and after the change so that nothing in the emitted HTML shifts.